Starting playback crashes when the chosen line has no CDN entries. The CDN index clamp sets it to -1, and the following lookup into the empty list throws. An empty CDN list should start playback without a code line instead of crashing the live room.

Right now, when mChangeCdnIndex is at or past codeLineInfo.size()-1, it gets clamped to size()-1. Then params.mCodeLineInfo is read with codeLineInfo.get(mChangeCdnIndex). With an empty list, size()-1 is -1. Any index of 0 or more (and -1 itself) meets the condition, so the index becomes -1 and get(-1) throws. The index is kept across calls, so a bad value could also carry into later calls.

I'll floor the clamp at 0 with Math.max so the stored index never goes negative. I'll also guard the lookup, passing null for mCodeLineInfo when the list is empty. Only guarding the get would still leave -1 stored. Only flooring the clamp would still run get(0) on an empty list. So both are needed. The player probably has to accept a null code line, and that still needs checking. A test should cover an empty list with no exception, a stored index of 0 and a null code line, plus the existing case where 3 CDNs and index 5 clamp to 2.